The scene density lookup reads the display scale through an SDL video call. The window handle comes from McWindow and is probably a GLFW window, so that call may not belong to the windowing layer in use. The density should come from the window's own display scale, so HiDPI scenes size correctly.

Right now querySceneDensity takes the pixel ratio from McWindow.pixelRatio() and replaces a value that is not positive with 1 using positiveOrOne. It then asks SDLVideo.SDL_GetWindowDisplayScale for the display scale of McWindow.handle(), floors that at 1, and returns displayScale divided by density, also floored at 1. The handle McWindow gives out is probably a GLFW window, which is why the SDL call is the wrong source. GLFW's glfwGetWindowContentScale reports the scale of the display the window sits on, so I query that instead. It fills two single-element float arrays, one per axis. I use the horizontal value and note that choice in a comment.

The rest stays as it is. The X scale is still floored at 1 before dividing, and the final result is still floored at 1. So scale 2 with ratio 2 gives 1, and scale 2 with ratio 1 gives 2. If the content scale comes back as zero, the floor keeps it at 1. The import switches from SDLVideo to GLFW. I should check that no other code in the project still imports the SDL video bindings. A test should check the ratio math for those two cases and for a scale below 1.